In chat, red packet bubbles, both ordinary ones and the "抢庄" bank-grab kind, on the sender's side and the receiver's side, load the user's avatar through the general URI image path. The avatar there is a small portrait in a recycled chat list, so fetching and decoding it like a full image wastes memory and can make scrolling less smooth. It also differs from how the rest of the app is moving to loaders named for their purpose. These avatars should load as small thumbnail images. The placeholder and everything else in the bubble should stay as it is.

RedPacketViewHolder binds four avatar cases. For an ordinary red packet and for a "抢庄" packet, it either shows rightContainer with rightAvatar (the current user's side) or leftContainer with leftAvatar and sets leftName from the nick. Every case calls ImageLoader2.loadUri with the view's context, Uri.parse of the user's avatar, the rc_ic_def_coversation_portrait placeholder and the target ImageView. That general path is probably meant for images of any size. In a chat list where every red packet bubble carries a small portrait, it is the wrong choice. Bitmaps larger than the view get decoded, and that shows up during fast scrolling.

ImageLoader2 is being reorganised so that callers choose a loader by intent. Elsewhere, avatar screens move to loadRoundedUri and group icons to loadUriDiskCache. For these bubbles I want the thumbnail variant, loadUriThumbnail. I am deliberately not using loadRoundedUri, even though other avatar lists use it. Until now these bubbles have not asked the loader for rounding, so switching would change how the avatars look, not only how they load. The shape probably comes from the layout, and that still needs a look. The call keeps the same arguments in the same order: context from the avatar view, the parsed URI, the same placeholder and the same ImageView. The only behaviour change I intend is the decode size.

All four branches have to change together. If one is missed, one side or one packet type loads differently from the rest, and that is hard to notice. The view holder is recycled, so a request for the new variant must still replace any earlier load into the same ImageView. I need to confirm the thumbnail method keeps that behaviour, along with the placeholder handling of loadUri. ImageLoader2 itself has to gain loadUriThumbnail. Other callers of the old names (loadPortrait, loadImage, loadAvatar, loadGroupIcon) move to the new ones in the same change, and any remaining loadUri users should be checked.

A test should bind each of the four states: own and other user, ordinary and "抢庄". It should confirm that the thumbnail loader is called with rc_ic_def_coversation_portrait and the correct ImageView. It should also confirm that the money text, the "抢庄" suffix, leftName and container visibility are unchanged.